The start-up tool that opens the app's main screen and prints what it shows gives an unreliable view of the app grid. Grid entries come out tagged and mixed in with the other screen texts, and only the cells the grid has actually laid out appear. I want the output to list every app name in the grid, in order, on a single line, with the rest of the screen texts printed separately.

Right now `print` walks the decor view and prints every visible non-empty `TextView`. When a text's parent or grandparent is a `RecyclerView`, it prefixes the line with "[grid]". That only covers children the RecyclerView has already created. Anything it hasn't laid out yet is missing, so the grid's contents depend on screen size and scrolling, not on what the adapter holds. The two-level parent check also assumes a fixed depth for item layouts.

My plan is to have `print` stop at any `RecyclerView`, so the tree walk only reports the rest of the screen, and to read the grid from its adapter instead. For each position up to `getItemCount()`, I create a view holder against `duokai_main_rv`, bind it, and take the text of `item_app_name`. The results are joined into one "grid:" line. Passing view type 0 assumes every cell uses the same holder layout, which I still need to confirm in the adapter. Empty slots probably show up as blank names, and that is acceptable. A useful check is that the printed names come out in the same order as the positions the grid tests look up by name.